When a push notification opens the app-info launch dialog, the screenshots and the app icon are downloaded on the main thread during activity creation. A slow or unreachable image URL therefore freezes the UI until the network gives up, and the activity can appear hung or risk an "application not responding" error. The activity should open immediately with its progress indicator. The images and icon should load in the background, and the dialog should appear once they are ready. A missing icon should still fall back to the default.

Right now, in the non-list branch of onCreate, I loop over imageUrls and call ImageUtils.loadBitmap for each one in turn, then call showSingleScreen2. Later, while building the dialog, that code also calls ImageUtils.loadBitmap(iconUrl) itself. Every one of these fetches blocks the main thread, one after another, so a single slow host holds up the whole activity until the dialog exists.

My plan is to move all three fetches into an AsyncTask. doInBackground loads both screenshots and then the icon, and stores the icon in a new field. onPostExecute runs on the main thread and builds the dialog from there, so all view work stays on the UI thread. I'm fetching the icon together with the screenshots, and not in a separate task, because the dialog needs every image before it can be built. One task keeps the ordering simple. The null check on the icon stays as it is, so a failed load still sets the default icon as the background. One edge case is the user leaving before the loads finish. Building a dialog on a finishing activity would leak the window or crash, so onPostExecute skips it when isFinishing() is true.

Existing tests assume the dialog exists as soon as setup() returns, so their helper now has to wait for it to appear. I also want a test that points the icon URL at a socket that holds the request open. It should show there is no dialog right after setup, and that the dialog does appear after the socket releases. The unreachable-icon test should still find the default icon.